The Moshi JSON adapters, including the one for DeviceLoginRequest, import from packages named pm and qm and call methods with short, unclear names such as c(), x(), u0(), A0(), C0(), i(), o() and Util.v/Util.n. Nobody can tell from reading them what they do, and they do not line up with the published Moshi library. The adapters should use the standard com.squareup.moshi API under its documented names. That way they build against the real dependency and a maintainer can read and check the parsing and writing logic. Behaviour must stay the same.

Today fromJson in DeviceLoginRequestJsonAdapter opens an object with reader.c(), then loops while reader.x(). It maps each key with reader.u0(options), and for an unmatched key (-1) it calls A0() then C0(). It closes with reader.i(). A null deviceID raises Util.v(...) and a missing one raises Util.n(...). toJson calls writer.c(), writer.C("deviceID") and writer.o(). The code itself shows what these stand for. The Intrinsics.e messages say "unexpectedNull(\"deviceID…" and "missingProperty(\"deviceID\"…". The call pattern is the standard Moshi one: begin object, hasNext, selectName, skip name and value on -1, end object. On the writer side it is begin object, name, end object.

So I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename each call to its Moshi counterpart. That means beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side, and beginObject, name and endObject on the writer. I could keep pm/qm shim classes that forward to Moshi, but that keeps the unreadable names and adds a layer for nothing. The sibling adapters (KeyResult, Message, ArticlesLiveReport and others) get the same treatment. They also use Util.c for the constructor lookup, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The mz.Intrinsics and az.SetsKt imports stay as they are for now; whether they should move to the Kotlin stdlib still needs a look. I also need to check that the build has the Moshi dependency declared.

The logic must not change. The -1 branch still skips both name and value, null and missing deviceID still throw JsonDataException, and the null-value NullPointerException in toJson stays. A test should check several things: a round trip of {"deviceID":"x"}, and that unknown keys are ignored. It should also check that a missing deviceID and an explicit null each throw JsonDataException with the expected path message.